The registration task signals a network failure with the bare number 34, in both `what` and the `sendMessageOut` call. The other registration tasks do the same. This meaning lives only in people's heads, so handlers and senders can drift apart. The network-error code should have one shared, named definition.

In RegistTask, the else branch runs when the network check fails. It sets `what` to 34, loads `R.string.tip_network` as the message, and calls `sendMessageOut(34, msg)`. The same magic number is written twice in this one spot. GetVerifyTask, GetForgetVerifyTask and ResetPwdTask repeat it too. If anyone changes one of these copies, the activities that switch on `what` would stop matching without any warning. The project already has a `com.selmerel.commons` package for shared helpers like MD5Util and NetWorkUtil. So I'll put a named network-error constant in ConstantInterface there and have every task use it. I won't define a local constant per task, because the copies would still be duplicated.

The value must stay 34. Receivers probably still compare against the literal, and changing it would break them. That also means I should later grep the handlers for 34 and point them at the constant. The success and failure codes in these tasks, such as 4, stay literal for now. A test should check that the constant equals 34 and that the no-network path sends it.